The presentation contract that `OptRatingLogic` implements has been reworked: it now expects a `show` method, a `rule` property and a `dismiss2` method instead of the old callbacks. The opt-rating flow should follow the new contract so it still builds and still appears and closes as before.

Right now `OptRatingLogic` overrides `onPresented`, which forwards to `activityResultLogic.notifyResult(this)`. It overrides `getRule()` to return `SKIP_WHEN_DISPLAYING_OTHER` and overrides `dismiss()` to finish `activityLifeCycle.lastActivity` when there is one. The interface it implements, probably tied to `PresentationChoreographer`, is being migrated. It now has `show(data)`, an abstract `rule` property and `dismiss2()`, so the old overrides no longer compile. I rename the overrides and keep every body the same. The rule becomes a getter-backed property instead of a function. A getter rather than a stored value matches the old per-call function, although the result is the same constant either way. `prepare()` and the storage cleanup stay as they are.

The odd name `dismiss2` comes from the interface. I keep it because I don't choose it here. Other implementers of the same interface and the choreographer's call sites probably change alongside this and still need a check. A test should confirm that `show` triggers `notifyResult` and that `rule` is `SKIP_WHEN_DISPLAYING_OTHER`. It should also confirm that `dismiss2` finishes the last activity and does nothing when there is none.